The library screen still passes its item menu around as a components.DialogController. Other parts of the app now read the menu controller as app.ui5.DialogState, and the song menu comes from UiHelpers. ScreenContent should accept and hold that same type so the library screen keeps compiling and sharing one menu instance.

Today ScreenContent imports components.DialogController. It declares its public final menuState field and the matching constructor parameter with that type, alongside hapticFeedback, ninthState, screenHelper and the other captured state. The rest of the library package is moving to app.ui5.DialogState. AlbumListContent, ItemMenuAction and ItemMenuContent all take DialogState, and MainScaffold reads the controller from app.ui5.o_2.a as DialogState. ScreenContent presumably feeds its menuState into those classes, so the old type no longer fits. This is a type rename at the boundary, not a behaviour change.

The fix is to swap the import and the two type references, and leave everything else alone. I could add an adapter or keep both types around, but that would split menu state across two objects, so one type throughout is cleaner. The places that construct ScreenContent probably pass a value read from a composition local, and they need a look so that it is cast to DialogState as well. A test or build check should confirm that a show() through ItemMenuAction and a later dismiss() act on the same DialogState that ScreenContent received.